The live player screen has fallen out of step with the Java helpers around its view model. The ready-state handler builds the player controller from the full-screen flag, when it should use whether the fetched live detail allows the view count to be shown. A stream that keeps buffering never reaches the timeout path. The error log cannot read the live id or community id. The stream's preview picture size is not kept anywhere. I want these helpers to read and write the view model's state directly, so the controller, the timeout and the error reports behave correctly.

Today LivePlayerViewModel keeps its collaborators and its session state as ordinary Kotlin properties. The Java helpers around it, such as the live status collector and the suspend action that dispatches the playing status, expect plain field access: livePlayerViewModel.dispatcher, .mediaManageUseCase, .watchSession. The status collector currently passes the full-screen flag into the Controller where a boolean about the view count belongs. The relay calls observePlayer as a static taking the view model, and the view model has no matching member.

The cause is a mismatch of shape, not of logic. The fix is to make the view model expose what those helpers read. I am marking mediaManageUseCase, dispatcher, errorLogUseCase and watchSession with @JvmField so the Java sites get direct fields without getters. I am also adding a boolean for view-count visibility, taken from the fetched live detail, so the collector can pass that to the Controller instead of isFullScreen. I could switch every Java caller to getters, and the collector already does that for getPlayerUseCase and getApiSettings. But the fields the collector assigns, like watchSession, read more plainly as fields, and the sibling EpisodeViewModel already uses @JvmField for its collaborators. The scheduler the collector stores in watchSession is a LivePollingScheduler while the property is typed WatchSession?, so that pairing probably needs a look.

For the error log I am wrapping liveIdFlow and communityIdFlow in state holders that the logger can read. Both come from savedStateHandle.getStateFlow and are declared as StateFlow, so the unchecked cast to MutableStateFlow depends on what that call returns at runtime. I will suppress the warning, but I want a test that fails loudly if the cast breaks. I am also adding a nullable previewSize next to screenSize, to hold the preview picture's size for portrait or landscape streams.

For the timeout I am making observePlayer a suspend member that runs the player coroutine watching readiness, so a stream stuck buffering ends in the timeout. The relay will call this.viewModel.observePlayer(this). Elsewhere, the listener now writes the player index through an Impl wrapper and emits events through eventSink, CastPlayer exposes mutablePlaying as a field, and the playing-status action calls setStatus with a LivePlaying value. Other callers of the old names still need a look.

Tests should pin down a few things. A live detail whose view count is hidden gives a Controller with the flag off, whatever the full-screen state. The liveId and communityId holders reflect savedStateHandle updates. After observePlayer starts, a player that never reaches ready leads to the timeout state. The ready setup still runs only once per ready cycle.